SoftKeyMenu still calls the old drawing helper and old members on the app object: the state handler, the output buffer and the network field. The rest of the codebase has moved to the new names, so this class must follow with no change in behaviour.

SoftKeyMenu paints itself through GfxUtil.drawDialogScreen. Its sendMessage can switch the app into waiting with handleState(GameContext.stateWaiting). It then rewinds outBuffer, writes the confirmed flag and a one-byte payload length followed by each payload byte, and sends the bytes with network.send under commandId. Other classes now use UiPainter for drawing and GameResources for resources, so this class probably depends on names that are gone. The app object probably exposes setMode with GameContext.MODE_WAITING, a writer and a connection in place of the old members. I should check those on the game context class before I edit.

This is purely a rename. The wire format stays as it is: one boolean, then the length cast to a byte, then the raw bytes, sent with the same commandId. The existing comment still applies. A payload longer than 127 bytes produces a negative length byte, and the loop counter is also a byte. I am not changing either. A test should capture the bytes passed to connection.send for a short payload, with and without showWaiting, and check the same sequence and mode switch as before.